An unpaid stay's fee breakdown needs to list the car park's own coupon as a line item named 商家优免. The coupon should show as a 2元 deduction, and the amount due should drop from 8 to 6. The discount and due fields need to agree with that. Users should see the park's discount before they pay rather than only a bare total. After payment the card's exit-pass QR flow should still work as before.

The existing job test for a paid stay signs a user in with 沪B67890, converts a cdkey and posts a mixed payment of 6.00. It then checks that the card's exit-pass QR code opens large with the plate. It never looks at the stay before payment, so nothing pins that the 6.00 is what remains after the park's coupon. The breakdown dialog could show a wrong discount or total and no test would notice. I want the test to cover what the user sees first. I'll start MainActivity while the stay is still unpaid and wait for the home card to show the plate. Then I tap 费用明细 and wait for PayInfoDialogFragment to render a 商家优免 row. That row should show -2元 next to the 8元 fee.

Finding text alone could match the wrong row, so I'll also check tv_preferential and tv_money. They should equal home_pay_info_money formatted with "2" and "6". Using the string resource keeps the test independent of the exact currency format. The existing payment and QR steps stay in the same test, since one scenario should flow from the breakdown through payment to the pass. The fake backend and the dialog probably need to supply and render this coupon line. That still needs a look.